The dialog-driving test helpers (find a showing dialog fragment, wait for one, reach a view inside it, answer the password prompt) exist only as private methods in the menu actions test. A new background test needs to switch to the test-mode server from the login screen before signing in, so that a status check stays in progress and we can verify that the app gives up after three hours with its failure notification. Other test classes can't do that today without copying the code. Any sign-in-based test should be able to open dialogs and choose a server the same way.

The shared base class for sign-in tests, SignInCase, offers helpers for signing in and finding module icons, but nothing for dialogs. MenuActionsTest has its own private copies. One finds a DialogFragment of a given type that is added and whose dialog is showing. One waits for such a dialog. One waits for a view id inside it. One types a password into the InputDialogFragment and presses OK. Its server-switcher test long-presses login_fragment_brand, answers "8910", picks a radio button in DialogURL's dialog_radiogroup, and confirms with the positive button.

The transport queue test needs exactly that server choice. Entry 1 is the test-mode server, where the app treats each status check as still in progress, and the new test steps the clock until the check is abandoned. The class probably reaches SignInCase through BackgroundCase, so that base class is the natural home. I am moving the helpers there as protected. I am also adding a chooseServer(entry) method that wraps the long press, the password answer, the radio click, the OK press and the wait for DialogURL to close. I don't want a second copy in the background test, and I don't want the switcher's password spread across test classes.

I am renaming the helpers while I move them. open, dialog and view are too generic for a base class that every sign-in test inherits, and view probably risks colliding with names subclasses already use. showingDialog, awaitDialog and dialogView say what they return. The lookup keeps the same conditions: the fragment must be an instance of the type, must be added, and must have a non-null, showing dialog. dialogView keeps waiting until the view id resolves inside that dialog, not just until the dialog exists. Dialog content can inflate a step later, so waiting only for the dialog would hand back null views. After pressing OK on a prompt or the server list, the helpers wait until no dialog of that type is showing. That way the next step doesn't act on a dialog that is still closing.

MenuActionsTest has to switch over. The EULA and debug dialog tests call dialogView. The switcher test keeps its wrong-password check, asserting that showingDialog(DialogURL.class) is null after answering "1234". Then it calls chooseServer(1) and still expects "http://localhost:8099" as the selected domain. Its private copies go away, but about() still needs the awaited AboutDialogFragment's decor view, so it calls awaitDialog.

The existing switcher assertion covers the shared path. It proves the wrong password opens nothing and that chooseServer stores the chosen entry. The new transport test relies on chooseServer leaving the login screen ready for signInAsDanaToTheMenu.